In the finance channel, tapping the caption under the banner row (which is not a news item) should do nothing, but nothing checks this today. I want the channel test to confirm that such a tap starts no activity, so a stray detail screen doesn't slip back in.

The existing channel test builds ChannelActivity for "c_fin" from ChannelTable and toggles no-image mode on the lv_content list. It never checks what happens when the user taps the row right after the list headers. That row is the banner's caption, not a news entry. If the item-click handler treats it as news, it probably opens a detail activity, or fails, for a position that has no article behind it.

I'll extend that same test rather than write a new one, because the activity is already set up there. I take the refreshable ListView from the PullToRefreshListView and clear the started activities. I click at getHeaderViewsCount() so the position is right no matter how many headers the pull-to-refresh list adds. Then I assert that getNextStartedActivity() returns null. Clearing first matters, because earlier setup could have queued an intent and made the check wrong. I pass a null view on purpose, since the handler should decide from the position alone.